Searching from the text-selection menu in the book reader is unreliable. Choosing "search" on a selected word opens the search panel, but the search that should run for that word can be stopped as soon as the panel appears. The expected behaviour is that the panel opens and shows results for the selected text. Several other reader rules also have no tests: removing a bookmark from an already-marked page, copying a selection, cancelling a new note, volume-key paging and the screen-off delay. Regressions in any of them would go unnoticed, so each needs a test.

In the reader activity's selection-menu handler, the search branch dismisses the menu, calls showPanel(TAG_SEARCH) to create a SearchFragment, and then calls onSearch with the selected text right away. The fragment transaction is probably committed asynchronously, so the fragment does not attach and resume until later. A new search panel stops any running search when it resumes. That means onSearch starts the search and the panel's resume then cancels it, so the user sees an empty or stale panel.

The smallest fix is to call supportFragmentManager.executePendingTransactions() between showPanel and onSearch. The panel then reaches its resumed state, and does its reset, before the search starts. I considered two other routes. I could post onSearch to the main looper, but that still races with the fragment lifecycle. I could stop SearchFragment from cancelling searches on resume, but that cancel is probably there on purpose so a freshly opened panel doesn't show leftovers. Flushing the transaction keeps both behaviours and fixes only the ordering. If the panel already exists and showPanel only reveals it, flushing an empty queue does nothing, so that case is unaffected. I'll add a short comment so the call isn't removed later as redundant.

On the test side, most of the reader tests repeat the same four steps: shelf with book, tap the row, reader started, page opens book. I'll fold those into an openReader helper. I also want to record whether pageOpensBook had to lay the book out, meaning getBookPaginationInfo returned "null". That lets the first-open test assert that layout happened, and lets the resume-from-Reading-Now test assert that stored pagination was reused instead.

For the bookmark rule, the test adds a bookmark on one page and moves to another page, where the button must not be selected. It then returns with the mark supplied, where the button is selected and the ribbon shows. Clicking again must send MobileSdkApi.updateBookMark(null), hide the ribbon, and eventually store "[]".

For the selection menu there are three cases. Copy puts the selected text on the clipboard and ends with removeSelectionHighlight. Search must leave MobileSdkApi.runKeywordSearch with the selected word as the last script while the search panel is visible. That assertion is the one that pins the ordering fix, because a search cancelled on resume would leave a different last script. Tapping "no" on a new note's edit panel must drop the selection highlight, remove the TAG_NOTE_EDIT fragment and store no note.

The volume-key and screen-off test checks that the reader starts with FLAG_KEEP_SCREEN_ON. Before the switch is turned on, a volume-down press must not send a page turn, so the last script stays initAndOpenBook. After the volume switch is enabled in the more-settings panel, volume down and volume up must send goToNextPages and goToPrevPages, and onKeyDown must return true. Picking the second off-screen option and confirming must store 5 as offScreenTime. The test then advances the main looper: after 4 minutes the keep-on flag is still set, and 2 minutes later it is cleared. These bounds sit on either side of the chosen time without depending on its exact edge. The test needs Duration, KeyEvent, ClipboardManager and Context imports.